The paint board container passes and checks a bare literal `1` as the shape-type tag when the shape button re-sends the remembered shape and when a selected graph is remembered. That meaning is invisible to readers. The code should say which type it means, and behaviour should stay the same.

Right now `PaintBoardContainer` uses the literal 1 in two places. When the shape button is tapped, it calls `mClickCallBack.setCurType(mCurrentGraph, 1)`. In the `onGraphSelected` listener, it treats `tag == 1` as the only case that replaces `mCurrentGraph`. Both places rely on the same tag value from the graph setting popup, so they have to agree. Nothing in either line says that 1 means "graph type". I want both to refer to `AntPaintGraphSettingView.KTypeGraph` so the link to the popup's type is explicit and the two uses can't drift apart.

I need to check that `KTypeGraph` exists in `AntPaintGraphSettingView` with the value 1 and is reachable from here. If it doesn't exist, I have to add it there. Any other call sites that send this tag should probably use the same constant. The same cleanup also names magic values elsewhere; for example, the screen-share kit compares against `Activity.RESULT_CANCELED` instead of 0.

Behaviour must stay identical. A test should confirm that selecting a graph with the graph tag updates the remembered shape, that other tags are forwarded but leave it unchanged, and that the shape button re-sends the remembered shape with the graph tag.